Sprite-sheet drawing is hard to read in the HUD code. In the panel and skill bar drawing, the blood-bar and skill sheets are drawn through a method named plain `draw`, the same name sprites use to paint themselves at their current animation frame. A reader cannot tell at a glance which calls paint a sprite's own state and which stamp a chosen frame at given coordinates. The call sites should say which kind of drawing they do, with no change to what appears on screen.

In `drawPanel`, when `GameData.progressA[1]` is not 1, the code draws frames 0, 2, 4 and 5 of `GameData.bloodBarSheet` at fixed positions. It then clips to a width scaled by hero health over `getStat((byte)3)` and draws frame 1, and clips again by `energy` over `maxEnergy` to draw frame 3. The skill bar draws frame 0 of `GameData.skillSheet` at x 60 and `skillBarY`. Every one of these calls goes through `draw(g, index, x, y)`. `TiledSprite` has a `draw(Graphics)` that paints from `frameTable[sequence][frame]`. So one name covers two jobs: painting the current animation state, and stamping an explicit frame at explicit coordinates.

I'm renaming rather than adding comments, because the ambiguity is in the name itself. `TiledSprite.draw(Graphics)` becomes `paint`, and the explicit-frame form becomes `drawAt`. Its accessors get clearer names at the same time: `getFrameValue` becomes `getPartBoundAt` and `getCurrentValue` becomes `getPartBound`. The argument order and values at every call site stay the same, and so do the clip calls around frames 1 and 3. The output should be identical.

What else has to change: every other caller of the sheet's indexed draw, and every caller of the old `TiledSprite` names, probably in several files. These need a project-wide search. `GameMenu.shoujiImage.draw` in the same method stays as it is; its type probably has its own `draw`, which still needs a look before I'm sure. Since nothing should behave differently, a successful compile plus a screen check of the HUD bars at full and partial health and energy is the main test.